The store interactor's contract is looser than it should be. Both `buy` overloads accept a null product or product id, which can never lead to a purchase and only fails quietly by returning false. The store-ready stream is declared as an interface property, but the interface should expose it through a getter method instead. Callers should be forced to supply a real product, and the implementation must match the revised interface.

Right now `storeEnable` is an overriding `val`. It is built once from `client.storeConnectionStatus`, logs each status under "StoreStatus", and maps it to whether the status is `BridgeStoreConnectionStatus.Ready`. Both `buy` overloads take nullable arguments. For a `StoreProduct?`, the lookup compares `it.request.id` against `product?.productId`. A null argument probably never matches any available product, so the call just falls through to `false`. The caller learns nothing, and the type system never flags the mistake. Making the parameters non-null moves that check to compile time at every call site. Some callers probably hold nullable values, so each of them needs a look and must handle the null itself.

For the ready flow, I keep the mapped flow as a private property and have the overriding getter return it. I prefer that to building a new `map` inside the method on every call, because the doc comment promises the flow is created once at construction. Returning one shared instance keeps that promise. The `StoreInteractor` declarations have to change to match: a function for the store-enabled stream and non-null parameters on `buy`. Any other implementations or fakes of that interface need the same update. Separately, the analytics logger's `sendEvent` parameter becomes `eventName`, probably to line up with the `LoggerApi` naming.

Tests should pin down four things. `getStoreEnable()` emits true only for Ready. Repeated calls return the same flow. `buy` returns false for an unknown id or a non-Ready status. `buy` returns true, and calls `client.buy`, only when both conditions hold.